The similar-ingredient product card renders as an empty shell. Its brand, name and rating text never get filled in, and tapping the card does nothing, even though the adapter supplies a product and a click handler. The card should show the product's brand name, product name, and its average rating followed by the review count in parentheses. A tap on the card should run the adapter's click. This matters because users browsing similar-ingredient products see blank cards they cannot open.

Right now ItemSimilarIngredientProductCardBinding maps only two binding slots. The only view it keeps is the ImageView at index 1, which it hands to the superclass. executeBindings just clears mDirtyFlags under the lock and writes nothing to the views. Because of that, the text views for brand, name and rating never get values, and the root layout never gets a listener.

I'll widen mapBindings to five slots and keep final references to the TextViews at indices 2, 3 and 4 and the root LinearLayout at index 0, clearing their tags the way generated bindings do. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before resetting it, and only bind when that local is non-zero. That is the same pattern the sibling bindings are getting, such as ItemSimilarIngredientHintProductBinding. The card is like that hint row except for the image, so I'm leaving the image view to the superclass rather than loading it here.

The rating line joins getAvgRatings() with getReviewCount() in parentheses. The hint row uses getReviewRatings() instead; whether the two names mean the same thing on the product model still needs a look. If product is null, I skip the text updates and leave whatever was there before. I still set onItemClick on the root regardless, so a null handler clears the listener. The field names product and onItemClick come from the superclass, and it still needs checking that they are reachable there.

A test should bind a product with known values and assert the three strings, including the exact "rating (count)" format. It should also check that clicking the root calls the handler, and that binding with a null product doesn't crash.